CollageEditorActivity's fields have unreadable names such as collecgeBitmap, colotgrids, tsrlx and osumk. That makes the editor and its listeners hard to follow and easy to break. Rename them to descriptive names across every file that uses them, with no change in behaviour.

Today FlipPhotoClickListener2 loads the chosen ImageItem's bitmap at display size into the activity's collecgeBitmap. If that load returns non-null, it flips the bitmap horizontally and starts ExportImageTask with the activity's path. ExportImageTask then recycles and clears the same field. The name is unclear and says nothing about what the field holds, which is the photo being flipped and exported. I am renaming it to photoBitmap along with the other cryptic fields in the activity, for example colotgrids to textColorGrid and tsrlx to keyboardIcon. This is a pure rename, and I am keeping the package-private visibility that the listener classes rely on.

Every reference has to move together, or the build breaks. That covers this listener, ExportImageTask, the tab listeners and probably other files that still need a check. I am updating the comments that name the field too. The silent skip on a null load and the cast outside the try block stay as they are. Since behaviour is unchanged, a compile plus one flip-and-export run that produces the same output is enough.